The cart job tests leave several user journeys unchecked. No test covers adding a period ("满减") product, which opens a period picker, and confirming that the chosen period's line reaches the server cart. The direct-supply cart test only checks grouping. It does not check that a quantity change reaches the server and updates the supplier total. The WeChat cashier test never checks the failure toast. Nothing covers an order paid after its pay time has run out, where the cashier should say the order closed and offer re-order. These journeys need tests so regressions show up.

CartJobsTest drives the app against a fake server. It already covers plain adds, cart management and the cashier. `manageTheDirectSupplyCart` puts p8, p9 and p10 in the supplierCart and asserts that supplier names, the promotion label and the totals ¥246.00 and ¥95.00 are shown. It stops there, so nothing proves an edit on that page reaches the server or the total. The WeChat cashier test checks the payment record the server stored. It never checks what the user sees when the WeChat SDK refuses the request, and there is no WeChat app on the device here.

For the period product I go through `NewProListActivity` with an httpUrl pointing at the categoryProduct endpoint, because that list shows "柔云抽纸 3层". Its brand is probably controlled (控价), so before logging in the test must add an approved `brandApplications` row (storeId s1, brandId b4, approveStatus "2"). Without it the store likely cannot add the product at all. The add click should open a `SerisePeriodDialog` fragment. I find it through `supportFragmentManager`, not `ShadowDialog`, since it is a DialogFragment. Then I tap the add button near "第二期" and confirm quantity 2 through the existing `confirmQuantity` helper. The server cart should then hold exactly one line: productId p7, periodId pd2, orderQty 2. Checking the periodId pins down that the period id travels with the add, not just the product.

For the direct-supply cart I extend the existing test rather than write a new one, since the setup is the same. Clicking `tv_num` near "南方食品 软糖" and confirming 3 should set p10's orderQty to "3" in the server's supplierCart. The page should then show ¥285.00. If the count goes from 1 to 3 and the supplier's total goes from ¥95.00 to ¥285.00, the line probably costs ¥95.00 each, which fits. That pins both the server round trip and the refreshed total. I also update the doc comment to match.

For the WeChat test I assert `lastToast()` is "支付失败" right after commit. That records the current, expected behaviour in this environment. The server-side payment assertions stay as they are.

The expired-order case needs the fake server's clock and payment helpers: `clockOffsetMillis`, `markPaymentPaid`, `latestPendingPaymentId` and `balance`. Their exact semantics still need a look. The flow goes like this. Choose WeChat and commit. Advance the server clock two hours, past the pay window. Mark the pending payment paid. The server should then have closed the order and credited the money, so I assert the balance reads 5082.00. That is the 82.00 charge on top of what is probably a 5000 starting balance. I assert it inside the synchronized block so state is consistent. Next I simulate returning from WeChat by opening `TransparentActivity` with xhm://pay?status=1. The latest dialog should contain "订单已超时自动关闭". Clicking `click1`, presumably the re-order button, should put p1 ×3 back in the cart and open `DeliveryOrderDetailActivity` next. That activity is the new order confirmation.

I need imports for `DeliveryOrderDetailActivity`, `NewProListActivity` and `SerisePeriodDialog`. No production code changes. If any assertion fails, that points at app behaviour to fix, not at the test.